This editing screen is out of step with the rest of the app. Other classes are moving JSON handling to fastjson, and the old in-house JSON helper types they replace are being retired. This activity still depends on those helpers. It also calls the old names on the status-bar style helper and the RSA utility. Until it matches, the project can't be built with the helper layer gone. The screen should parse the score response and the spiral material list the same way, and build the same request parameters, using the shared library and current helper names, with no change in behaviour.

Today the activity uses `JsonUtil.isValidJson` and `JsonUtil.parse` to read the score response. It casts the parsed result to `JsonMap`, checks `status`, and pulls `scoremap` out of the `data` map. `loadOnlineSpiral` builds its request body through `buildRequestParams`, which returns a `JsonMap` filled with `putValue`. It then encrypts that body with `RsaUtils.encrypt` and deserializes the reply with `JsonMap.parseObject` into a `SpiralMaterialBean`. Separately, `onCreate` picks the status-bar treatment by switching on `BarStyleHelper.getRomType()`.

What is needed is consistency, not new behaviour. `AdConfigManager` and `SinglePicChoseActivity` are moving to fastjson's `JSON` and `JSONObject`, and `StickerManager` to fastjson's `JSON`. `SinglePicChoseActivity` already calls `RsaUtils.encryptByPublicKey`. `TemplateMultiPhotoSelectorActivity` is switching to `BarStyleHelper.getBarStyle()`. If this activity keeps the old names, it stops compiling once the helper layer is gone. So I'll swap the imports and map each call onto its counterpart:
- `JSON.isValid` for the validity check
- `JSON.parse`, cast to `JSONObject`
- `getJSONObject("data")` for the nested map
- `JSON.parseObject(body, SpiralMaterialBean.class)` for the bean
- plain `put` in `buildRequestParams`
- `encryptByPublicKey` in both places the params are encrypted
- `getBarStyle()` in the switch

The encryption arguments stay exactly as they are. I'm not touching the empty concatenated second argument.

I could write a thin local adapter that keeps the `JsonMap` shape. That would leave this file as the odd one out and keep alive the layer the other classes are dropping. Calling fastjson directly matches what `SinglePicChoseActivity` now does for the same spiral request, which keeps the two request builders identical in shape.

There are some edge cases.
- `JSON.isValid` accepts any valid JSON, arrays included. The cast to `JSONObject` after `JSON.parse` would then throw. I don't know whether the old cast to `JsonMap` failed the same way. That needs a look at the retired helper, and the surrounding try block probably catches it either way.
- `getIntValue("status")` returns 0 for a null value. It is only reached after `containsKey`, so the only gap is an explicit null, which would count as a non-200 status.
- `getJSONObject("data")` may return null if `data` is present but null, and then `dataMap.containsKey` would throw. That risk existed before and is unchanged.
- fastjson's `JSONObject` may not keep insertion order when serialized. The three params could come out in a different order inside the encrypted payload. The server probably parses the JSON rather than matching text, but it's worth confirming.

Beyond this file, every remaining user of `JsonUtil`/`JsonMap` and of `getRomType`/`encrypt` across the project needs the same treatment. The build also needs fastjson declared as a dependency if it isn't already. I should also make sure `SpiralMaterialBean` deserializes cleanly under fastjson's rules for getters, setters and nested `DataBean` lists. The cached object written through `SharedPrefsUtils.putObject` has to stay readable by the other screen that loads `SPIRAL_MATERIAL`.

A test should pin down four things:
- `buildRequestParams` produces exactly `statue` = "2", `package` = the app package, and `county_code` = "".
- A sample spiral response parses into a `SpiralMaterialBean` with the expected data list.
- A score response with `status` 200 and a nested `scoremap` still yields that string.
- A non-object or invalid body doesn't crash the screen.
A quick manual check that bar style 1 still sets MIUI dark mode covers the renamed helper.